The Playfield interface and the launcher that implements it have misleading method names. `isFinished()` actually returns true while a game is running, and other members have similarly wrong names. Anyone reading the tests or screens gets the logic backwards. The names should say what the methods really report and do.

In this test class, `launcher.isFinished()` is asserted false right after "You won!" appears and the menu with "Against the AI" is showing. It is asserted true again after tapping "Against the AI" to start a new match. So the method is really true while a game is in progress. `GameScreen` relies on the same reading: it only advances `board.sendTimer` and spawns when `app.playfield.isFinished()` is true. The name says the opposite of what the method means, so every check reads inverted. I'm renaming it to `isGameRunning()` rather than flipping its return value. Flipping the value would force every caller to be negated and would risk real behaviour changes. A rename keeps the semantics intact.

Other names in the same interface mislead too, so I'm fixing them together. Examples are `getWord`, `getCurrentWord`, `isLoaded`/`start2` and `isWon`/`isAnimating`. Every implementer and caller needs updating. That includes `GameScreen`, `SplashScreen`, `TimedGameAndPauseTest` and `PurchasesTest`, and probably the launcher implementation too. Existing assertions should keep their truth values. Here, `isGameRunning()` should be false once the win toast is shown and true after the next game starts.